The shared HTTP client setup still refers to its logging helpers and startup job type through cryptic names (a builder called `e.a()` with methods `l`, `m`, `a`, a level enum `c_2`, and `JobManager.Job`). Nobody can tell what the code does from reading it. The file should use readable logging and task types, with unchanged behaviour: body-level logging tagged "OkHttp", and a volatile, nullable SDK-init handle.

Today the client adds the `CacheControlInterceptor` and then a logging interceptor. That logger is built with `e.a().apply { l(c_2.BODY); m("OkHttp") }.a()`. The single letters tell me nothing. I can only infer that the level is set to body and the tag to "OkHttp". `TORRILIO_SDK_INIT_JOB` is typed as `JobManager.Job?`. But the application delegate now assigns it from `TaskManager.instance.create()`, and `SplashActivity` registers a `TaskManager.Observer` on it. So the declared type has to become `TaskManager.Task?`, or those call sites won't compile.

The replacement is the new `LoggingInterceptor` with a `Builder` that has `setLevel`, `tag` and `build`, together with `LogLevel`. I set `LogLevel.BODY` and the "OkHttp" tag explicitly. The builder defaults to BASIC and "HttpLogging", so leaving them out would change the output. I keep `@Volatile` and the null default. A test should check that a request through `CLIENT` logs method, URL, headers and body under the "OkHttp" tag. It should also check that the cache-control interceptor still forces network.